The JSON loading and sync code is written against android.util.JsonReaderCompat, an unusual reader type, instead of the platform's standard android.util.JsonReader. Please move the bundled-asset parsers and the server sync parsers onto the standard reader. Parsing should behave exactly as it does today, so the popular-restaurant, food-type, city-region and sync data still load correctly.

In this class, the popular-restaurants loader opens the Popular-Rest.json asset, wraps the stream in a JsonReaderCompat, and passes it to the public parsePopularRestaurants. That method reads an array of objects, collects the RestaurantId values, consumes nulls and skips other keys. Nothing in it seems to need anything beyond what the standard JsonReader offers: beginArray, hasNext and the usual next and skip calls, together with JsonToken, which is already imported from android.util. So changing the import, the local variable and the parameter type should be enough, and the parsing logic can stay as it is.

The type appears in public signatures, so every caller and every sibling parser has to move together. That includes RestaurantData, FoodTypeData, CityRegionData, RecentRestaurants, PlaceSituationsConnection and the two sync classes. A few files that are not listed still need to be checked for leftover references. It is also worth confirming that no call in any of them depends on a method only the old class had. A test should feed parsePopularRestaurants an array that contains a null RestaurantId and an extra key, and check that only the real ids come back.